The self-service AWU call list screen can crash or misbehave while its data is still loading. If the user taps the Edit button before the list arrives from the web service, the app fails because there is no list adapter yet. If the user leaves the screen while the load is running, the background request keeps going and its loading dialog can outlive the activity. A list that arrives after the user has already toggled edit mode also comes up in the wrong mode. The screen should handle early taps and early exits cleanly, and the list should show the current edit state.

Right now onCreate starts a getAWUDatefromWS task with an anonymous execute call and keeps no reference to it. The adapter mAdapterCallList is only built inside the task's completion path, which also sets it on lstMessages and dismisses progressDialog. The views, including mBtnEdit, are looked up right after the task is started, so the Edit button is live before any data exists. In onClick the btn_edit case flips mIsEditMode, changes the button text, and then calls setEditMode and notifyDataSetChanged on mAdapterCallList with no null check. That is a NullPointerException whenever the user taps Edit before the load finishes.

I'll keep the task in a field, mLoadTask, so onDestroy can cancel it. The same onDestroy dismisses progressDialog if it is still showing, to avoid a leaked window after the activity is gone. I'd rather cancel than try to check isFinishing inside the completion code. Cancelling means the result handler probably never runs against a destroyed activity, assuming the completion logic sits in onPostExecute. I still need to confirm that. For the Edit click, I'll only guard the adapter calls behind a null check. The mode flag and the button text still update, so the user's choice is recorded even before data arrives. Disabling the button until load completes would work too, but it changes the UI more.

Since the toggle may now happen before the adapter exists, the completion path has to call setEditMode(mIsEditMode) on the newly built adapter. Otherwise the button reads one way and the list shows another. Tests should check three things: tapping Edit before the load finishes doesn't crash and the list later shows edit mode; finishing the activity mid-load dismisses the dialog and leaves no update running; and normal toggling after load still works.